The bill container fragment does not read like normal fragment code. It calls short, unclear methods instead of the standard AndroidX fragment API, and it imports ID and layout holders that don't match the real resource classes. It should use the usual fragment API and the project's R classes, so it builds against current libraries and anyone can follow how the current-bill screen is swapped in.

Today showSelectedFragment gets the root view through i5(). It casts that view to ViewGroup and clears it. It then builds a PPD or NPA fragment and puts it in place through the chain A4().o().s(IdRes.currentBillContainer, fragment, "CURRENT_BILL").j(). showPpdFragment and showNpaFragment only go ahead when context != null && o5(). The names say nothing. From how they are used, I read them as the fragment's view, childFragmentManager.beginTransaction().replace(...) with a commit, and isAdded. So I write exactly that. For the commit I use commitAllowingStateLoss. This is probably what j() did, and it suits a method that can also run from onAttach, which the comment says shows the pending type. The imports res.IdRes and res.LayoutRes become aliases of res.R.id and res.R.layout. That way IdRes.currentBillContainer and the other references keep working without touching each call site.

The same pattern needs cleaning in many other files. UserProfileFragment2 also needs its lifecycle overrides renamed and its ApiError import moved, and the adapters and views need their resource imports aliased. I still need a look at any caller that relies on the old names. A test should pin down a few things. When showPpdFragment is called before attach, the type stays pending and the fragment appears after attach. When it is called while added, the fragment is replaced at once under the tag "CURRENT_BILL". Both fragmentType and pendingBillId go back to null afterwards. A null view should simply skip removeAllViews.